The EventBus event that announces player screen and orientation changes is named CounterHolder. Nothing about it counts, so readers of the posting and subscribing code can't tell what it means. Give it a name that says it signals a screen change, keeping every posted value and behaviour as it is.

In OrientationListener, when the screen type is not FULL_SCREEN_PORTRAIT, an orientation strictly between 80 and 100, or strictly between 260 and 280, posts a CounterHolder carrying 3 on the default EventBus. The class only holds an int fixed at construction. The subscriber in PlayDetailActvity already calls its handler onScreenChangeEvent. FullScreenHelper posts 1 and 0 around entering and exiting full screen, and PlayerDetailFragment posts 4 or 1 on a brightness scroll. So "counter" is misleading. A rename to ScreenChangeEvent fits what the handler name already implies, and it is simpler than adding separate event types per case.

The values stay the same, 3 for both landscape bands, so only the type name and the comments that mention it change here. The class, every import, every post and the subscriber parameter type all have to move together. EventBus matches on class, and a missed site would fail to compile, or worse, stop delivering silently. A check should confirm that a rotation into either band still reaches onScreenChangeEvent with value 3.